On the VIP card list, the right-side hint ("当前已是VIP…" on the member's current rank, and the top-level congratulation message when no next level exists) sometimes doesn't appear, even though its text is set. It should always show on those cards.

In the adapter's bind logic, the card for the member's current rank hides `tv_vip_hints` and sets text on `tv_vip_right_hints`. The top-rank branch, where `getNextVipManageInfo()` is null and `item.getRank()` equals `getVip()`, does the same. Neither branch makes `tv_vip_right_hints` visible. The holders are probably recycled, so a view that another branch hid can be reused here. It then gets fresh text while staying gone, and the hint goes missing seemingly at random as the list scrolls.

The fix is to call `helper.setGone(R.id.tv_vip_right_hints, true)` in both branches, right next to where `tv_vip_hints` is hidden. With BaseQuickAdapter, the `true` argument means visible. This keeps each branch setting the full visibility state of both hint views, rather than relying on the layout default. I should still check whether the other branches set `tv_vip_right_hints` explicitly, because any branch that leaves it alone has the same recycling hazard in reverse. A test should bind a holder through a branch that hides the right hint, then rebind it as the current-rank or top-rank card, and assert that the right hint is visible with the expected text.